The opening screen mishandles failures. Picking an image whose result has no URI, or one that cannot be decoded, fails silently or is only caught by accident, when the user should see the usual "unsupported media file." message. The streams used to decode a picked image are never closed, even when a decode runs out of memory and is retried at a smaller size. Pressing Back shows the exit dialog but the activity closes underneath it anyway. Saving a bitmap as PNG returns a path even when nothing was written. Each of these failures should be handled properly and reported, not ignored.

Right now onActivityResult checks only resultCode, requestCode and that data is non-null, then calls data.getData() and hands the URI to loadBitmap. A result intent can arrive without a URI, so I check data.getData() too; a null URI is treated as no usable result. When loadBitmap returns null the code just does nothing, and the "unsupported media file." toast is only shown from the catch. But loadBitmap swallows its own exceptions and returns null, so the catch almost never fires. I add an else branch on the null bitmap with the same toast text, so the user sees the same message whichever way the decode fails.

In loadBitmap each attempt opens an InputStream from the content resolver and never closes it. That includes the retries with inSampleSize 2 and 4 after an OutOfMemoryError, so a large image can leave up to three streams open. I turn each of the three try blocks into try-with-resources over the stream. The stream is then closed before the matching catch runs, so it is released before the next smaller attempt opens a fresh one. The catch structure stays the same: FileNotFoundException prints a stack trace, other exceptions are ignored, and OutOfMemoryError moves to the next sample size. An IOException from close lands in the generic catch. Try-with-resources needs a high enough minimum API level on Android, and I still need to check the build settings for that.

The Back handling is the odd part. onKeyDown shows the exit dialog on the first, non-repeat press and then still calls super. The old comment says super normally finishes the activity, so the dialog appears and the screen closes behind it, which makes the "Exit" and "Ok" choices pointless. Returning true after showing the dialog uses the key up. On newer platform levels super.onKeyDown for Back probably starts tracking the press and the matching key-up calls onBackPressed. By not calling super, no tracking starts and the up event should not finish the activity either. Only the dialog's buttons then decide.

The PNG save method writes through a FileOutputStream, ignores the boolean from compress, and returns the path even after an exception, as its comment admits. Callers then get a path to a missing or partial file. I return null when compress reports failure and when an exception is thrown. I also add a finally that closes fout if it was opened, ignoring errors, because the early return and the exception path would otherwise leak the stream. On success the close in the try still runs, and a second close of a FileOutputStream is harmless. I am not deleting any partial file, only refusing to hand on its path. What each caller does with a null path still needs a look, most likely the code behind SaveBitmapTask. If a caller builds a File or Uri from the result without checking, it would need a guard.

This fits with the rest of the work: ImageCropper's saveBitmap now reports a real result instead of always true, and its decode closes its streams. The same failure-reporting approach on both screens keeps them consistent.

For tests, the Back helper should send both the down and the up event through dispatchKeyEvent, not call onKeyDown directly. It should then assert that the dialog is showing and that the activity is not finishing, since the up event is where finishing would happen. Useful extra tests would be a picker result without a URI and an undecodable URI, which should show the toast, and a save to an unwritable location, which should return null.